The coin leaderboard in TopCoinPlayerFragment queries PlayerRank through a `DatabaseClient` entry point. The rest of the app is moving to the standard Firebase database API. This screen should read the ranking through that same API and keep working, so the codebase stays consistent.

Today the coin query calls `DatabaseClient.getInstance().getReference("PlayerRank").orderByChild("coin").fetch()` and registers `RankListenerLambda(this, 3)` with `addListener`. It only runs when the fragment `isAdded()`. The sibling cup and star fragments, the friend screens and the sign-up listener are all being moved onto `FirebaseDatabase`. The cup and star queries are also changing shape, from `collection`/`orderBy` to `getReference`/`orderByChild`. Leaving this one fragment on `DatabaseClient` would keep a second database entry point alive for a single call.

I'll switch the import to `FirebaseDatabase` and use the standard chain: `getReference("PlayerRank").orderByChild("coin").get().addOnCompleteListener(...)`. The `isAdded()` guard and the listener argument stay as they are. I still need to confirm that `RankListenerLambda` works as an `OnCompleteListener`, since it was previously passed to `addListener`. A test should check that the coin screen still loads PlayerRank ordered by coin. It should also check that no query starts once the fragment is detached.